Two checks on a contributor's type-2 detail line give wrong results. The subtype-10 (Colombian residing abroad) check runs against a detail line that is never set, so it probably fails on every contributor it reaches. The check for lines that contribute to no subsystem leaves out the ICBF contribution, so a line whose only parafiscal payment is ICBF can be flagged as contributing nothing. Both checks should use the contributor's real data.

In validarSubtipo10ColombianoExterior the local linea starts as null and nothing assigns it before the try block. The body probably reads fields from it to test subtype 10 and the resides-abroad "X" mark, so it would hit a null reference. The exception would then be caught or passed up, and the real validation would never run. The fix is to set linea from pCotizante.getLineaTipoRegistro2(), which is the accessor the neighbouring check already uses. I don't want to build the line any other way. I still need to look at whether the catch block logs or swallows the failure, because that would explain why nobody noticed.

In the next check, totalCotizacionParafiscales adds CCF, SENA, MEN and ESAP but leaves out ICBF. That sum joins pension, health and risk, and a total of zero means the line contributes to none of them. So a line that pays only ICBF among the parafiscales, with the other sums at zero, is wrongly treated as contributing nothing. I'll add getAporteICBF() to the sum. A test should cover both cases: a subtype-10 contributor is validated without an exception and gets its mark checked, and a line with only ICBF set is not reported as having zero total contribution.